The POI marker drawing code is hard to read and maintain because it calls helpers with unclear names, such as f0.c_2.b, i0.b_2.g, com.bumptech.glide.c_2.m0 and e3.u1_2. Nobody can tell from the source that these load a drawable, tint it, or load and render an SVG asset. The code should use the well-known AndroidX and AndroidSVG calls, so the intent is plain and reviewers can check it. Drawing, tinting, sizing and cropping of the markers must stay exactly as they are now.

When a POI has a foreground drawable id for its code, the provider loads that drawable through f0.c_2.b with the application context. If a foreground colour is set, it passes the drawable through com.bumptech.glide.c_2.m0 and i0.b_2.g, then sets bounds inset by this.width. For SVG assets it loads the asset through e3.u1_2.c, turns it into a Picture with f(null) to size a bitmap, renders into that bitmap with d(canvas), and draws it scaled into the POI bitmap. The source rect drops the last row and column. From how they are used, these are a drawable lookup, a drawable wrap, a tint, and SVG load, picture render and canvas render. The names hide all of that.

I will swap each one for the matching ContextCompat.getDrawable, DrawableCompat.wrap and setTint, and SVG.getFromAsset, renderToPicture and renderToCanvas call. I am not restructuring anything. The other call sites in the drawer, icon grid and marker factory are moving to the same names at the same time, so the project stays consistent. I keep the unused `lock` local and point it at ContextCompat.class so the shape of the method is unchanged. The result of wrap is still not used, and the tint still goes onto `b` itself, exactly as now. I am not changing that here, but it may deserve a separate look. The bounds inset and the cropped source rect stay as they are.

To check this, a test should render a tinted foreground marker and an SVG marker. It should confirm the bitmap sizes, the bounds and the tint colour match what they are today. It should also confirm that a missing drawable, where getDrawable returns null, still skips drawing.